Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Callers in the earmark screens, the search and attendance screens, and the EXIF helper use DateUtils2. We want one date utility class that every caller uses, so date text is produced in one place.

Right now AdminEarmarkActivity imports DateUtils2 and stamps each LengthInfo with DateUtils2.today(). Other screens call DateUtils2.padTwoDigits and DateUtils2.formatNow. DateUtils itself only offers getCurrentTime, so there are two classes for one concern. I am moving today, padTwoDigits and formatNow into DateUtils with the same signatures and the same formats: "yyyy-MM-dd" for today, a leading zero below 10, and "yyyy-MM-dd HH:mm:ss" for millis. After that, every caller only needs its import and qualifier swapped. Their behaviour stays the same, including the latitude-first location string here and the longitude-first one in AdminEarmarkActivity2. Keeping DateUtils2 as a thin delegate is the other option, but it would leave the split in place, so I'm not doing that.

Every reference to DateUtils2 has to move, including in files beyond these screens. A project-wide search still needs to confirm none remain before DateUtils2 can go. Tests should pin today's pattern, padTwoDigits at 9, 10 and 0, and formatNow for a fixed epoch value.